The speaker test in SoundTest repeats the whole setup by hand. It configures the control GUI's g, y, a, r and f fields, confirms, and places the sound control and the speaker. This duplication clutters the test and can drift from the other sound tests. The test should reuse the class's shared "sounding game" setup and keep its current assertions.

Right now theSpeakerPlaysTheChosenSoundsInTheirPhasesAndSwitchesAfterOk starts a game with GameFixture.start() and opens the control GUI. It edits g=4, y=1, a=1, r=5, f=1, presses buttons 1 and 0, and places GTCBlock.SOUND_CONTROL at SOUND_CONTROL and GTCBlock.SOUND_SPEAKER at SPEAKER, both facing north. Then it checks the cycle string and the playing output. That block is setup, not what the test is about. I want it to be one call, sounding(SPEAKER), which returns the prepared Game. I still need to check that this helper does exactly the same edits, presses and placements, including the north facing and the SOUND_CONTROL position. If it doesn't, the expected "1[main] 80[] 160[sub] 200[] " timing would change.

Once the helper is used, the GuiScreen s from the opening setup no longer exists. So I declare s where the test first needs it, when it opens the sound GUI with openSoundGui(game, SOUND_CONTROL). The rest of the test stays the same. The test must still pin down the phase timing and the switch of sounds after OK, so its assertions stay as they are.